On the FAQ screen, tapping the featured row at the top (the one built from the first video in the response's info) does not open that video. It should open the video sheet with the response's category and the first video's title and video key. The "learn" video row should also go through the same item click handling as the rest of the page. Finally, the FAQ categories and videos should be refreshed from the response's FAQ data. That way, reloading the screen updates what is already there instead of only showing it the first time.

In the response dispatcher's FAQ branch, the top `TransactionEntryAdapter` gets `it.info?.videos?.getOrNull(0)`, which is null when info is null or the list is empty. Its click action is `FaqItemClickAction(faqActivity, it)`. The learn row, added only when `it.learn` is non-null, uses `LearnVideoClickAction`. After the section header, the activity is told to `showFaqs` and `showVideos` with `it.faqs`. The featured row should take the user straight to the video. `SupportContactAction` already takes the activity and the whole response and pulls out the category, the first video's title and its key. So I point it at `FaqActivity.showVideoSheet` instead of `openQaForm`, and use it for the featured row. I update its doc comment and inline comment to say "sheet" instead of "form".

That frees `FaqItemClickAction` for the learn row, constructed with `learn` instead of the response. `LearnVideoClickAction` then drops out of this file's imports. I still need to check that `FaqItemClickAction` has a constructor taking the learn model, and whether any other call site uses `LearnVideoClickAction`. On the activity side, `showFaqs`/`showVideos` become `refreshCategories`/`refreshVideos`, and those methods have to exist in `FaqActivity` with matching signatures.

Edge cases: the null chain stays the same. A missing info, video list or first entry gives a null title and key, and the comment in `SupportContactAction` says the sheet still opens anyway, so `showVideoSheet` must accept nulls. A test should check three things. Tapping the featured row calls `showVideoSheet` with the response's category, title and key, including the all-null case. The learn row is absent when `learn` is null. A second response refreshes the categories and videos rather than adding duplicates.